The splash ad screen has fallen out of step with the shared reporting and error-code APIs it uses. `ReportManager` now lives in the `com.tencent.klevin.util` package. Its macro-replacing calls are being merged into one overloaded `report` method. `AdErrorCode` exposes its values as `code` and `message`. The reward, interstitial and bottom-popup ad screens are being moved to the same API. The splash screen needs the same update so the project builds and every ad format reports through one API. Tracking behaviour must not change: the same URLs, the same placeholder values, the same moments and the same error callbacks.

`SplashAdActivity` imports `ReportManager` from `com.tencent.klevin.utils` and calls it three ways. Plain `report(urls)` fires the start and quartile URLs. `reportWithReplace(urls, value, placeholder)` handles single-macro tracking: click with `{CLICK_EVENT_TYPE}`, impression with `{IMP_EVENT_TYPE}`, and playback progress with `{PLAY_EVENT_TYPE}`. `reportWithReplaceList(urls, values, placeholders)` handles the three close/skip macros. On a bad ad type or a video playback error, it passes `AdErrorCode.X.errorCode` and `errorMsg` to `onAdError`.

The shared pieces have moved underneath it. `ReportManager` is now in the `util` package. The two replace variants become overloads of `report`, told apart by argument types. `AdErrorCode`'s fields are now `code` and `message`. Left alone, this file no longer compiles. The other ad screens are already moving to the new names, so the SDK would be split across two conventions.

I could keep thin `reportWithReplace` wrappers or an alias import so this file stays as it is. That would leave two spellings for the same operation, and the other call sites are already converging on overloads. So I'll convert every call here and not add shims.

The part that needs care is overload resolution, because the method name no longer says which variant runs. Where the value and placeholder are string literals, such as `"ad_click", "{CLICK_EVENT_TYPE}"`, the call must bind to the single-replacement overload. Where they come from `Arrays.asList` of strings, they must bind to the list overload. The bare `report(adBean.getStart_urls())` and quartile calls keep binding to the plain form. Argument order stays values first, then placeholders, in both cases. I'm assuming the new overloads keep that order; I still need to check their signatures, because a silent swap would send placeholder text as values. Only the call names change, not the arguments:
- The click is still reported before the download/landing-page branch.
- The type 100 skip still sends "1", "2", "0".
- The timed auto-close still sends "0", "1", "0".
- The type 101 skip still sends "0" once `videoFinished` is set. Otherwise it sends the integer-division remaining seconds from `getDuration() - getCurrentPosition()`.

Other utilities this file imports from `utils`, such as `ApkDownloader`, `ClickThrottle`, `DeviceInfo`, `FileUtils` and `StringUtils`, stay where they are; only `ReportManager` moves. The other affected files follow the same pattern: the reward and interstitial activities and `AdBottomPopWindow`. The reward activity and `AdBottomPopWindow` also switch `ThreadPoolManager.execute` to `ThreadPoolUtil.executeRunnable`, and `AdBottomPopWindow` switches `MainThreadUtils` to `MainThreadHandler`. Anything else referencing the old `ReportManager` location, the replace method names, or `errorCode`/`errorMsg` probably needs the same treatment. A project-wide search should settle that.

Tests should pin down the following:
- Each tracking call resolves to the intended overload. With a fake `ReportManager` or a captured request, a click-track URL containing `{CLICK_EVENT_TYPE}` should go out with "ad_click".
- Play-track URLs should carry "ad_apk_play_start", then the quarter, half and three-quarter values, then "ad_apk_play_complete", in that order.
- A type 101 skip at 6500 ms of a 15000 ms video should put 8 into `{AD_VIDEO_REMAIN}`, and a skip after completion should put 0.
- The error paths should hand `onAdError` the same numeric code and message as before for `AD_REQUEST_PARSEDATA_FAIL` and `AD_VIDEO_PLAY_ERROR`.